The crop screen of the image editor leaves its progress dialog up forever when saving a crop fails, because the save error is silently dropped. The user is stuck behind a spinner with no way back. The dialog should also go away once a successful crop has been handed to the editor.

The editor now runs in an AppCompatActivity with the standard support fragment manager. The crop screen and its result handling still rely on a home-made fragment manager and transaction layer, and they need to work with the standard one.

Today the crop fragment shows its progress dialog through the home-grown `FragmentManager2` and `FragmentTransactionImpl`. It adds the dialog with `add(0, dialogFragment, TAG_PROGRESS_DIALOG, 1)` and removes it the same way in `dismissProgressDialog`. Both `loadCallback` and `saveCallback` are empty lambdas. When a save fails, nothing ever calls `dismissProgressDialog`, so the dialog stays. The hosting `ImageEditActivity` is now an `AppCompatActivity` that manages `EditorFragment` and `CropFragment` through `getSupportFragmentManager`. The custom types no longer fit, and `getChildFragmentManager()` hands back an androidx `FragmentManager` anyway.

I am moving the fragment code to androidx `FragmentManager` and `FragmentTransaction` via `beginTransaction()`. The dialog is a headless fragment, so `add(dialogFragment, TAG_PROGRESS_DIALOG)` with no container is the natural form. `EditResultTask` also needs updating: it casts its callback to `CropFragment.CropResultListener`, reads `listener.fragment`, and looks up the editor and crop fragments through the activity. That lookup becomes `FragmentActivity.getSupportFragmentManager()` instead of the old host activity. According to its comments, it also calls `onCropFinished` even when no editor fragment is found.

That cast decides the shape of the fix. A plain lambda for `saveCallback` would not survive it. So I am making the save callback a small static class, `CropResultListener`. It implements `SaveErrorCallback`, keeps a public `fragment` reference, and calls `fragment.dismissProgressDialog()` in `onError`. I am also adding a public `onCropFinished()` that dismisses the dialog for the success path. `loadCallback` stays a no-op, and I am updating the field comment to match. I should check that the callback passed into `EditResultTask` is really this `saveCallback`. Any other `ResultCallback` throws `ClassCastException` there. The cast probably should not be loosened here.

One edge case remains. `dismissProgressDialog` returns early unless `isResumed()`. If a save fails or finishes while the fragment is paused, the dialog is still left behind, and this change does not alter that guard. Committing a removal from a paused fragment could also fail with state loss, which is presumably why the guard exists. Removal looks up the dialog by tag and checks for null, so a second dismiss after both the error and finish paths is harmless. Capturing `this` in a field initializer is fine, because the listener only stores the reference.

A test should drive a crop whose save fails and assert that no fragment tagged `TAG_PROGRESS_DIALOG` remains in the child fragment manager. A second check should run a successful crop through `EditResultTask` with an `EditorFragment` present. It should assert that the dialog is gone, the editor receives the bitmap, and the crop fragment is removed afterwards. A third check should confirm that dismissing while the fragment is not resumed leaves state untouched and does not crash.